The singleton factory code builds each application-wide instance under an InitGuard, but the guard's entry and exit points are called through the opaque names A00 and A01. The class also carries a scattering of alias methods that all forward to them. Anyone reading the factory switch cases cannot tell what those calls do without opening the guard class. The guard should be entered and left through its descriptive names, acquire and release, everywhere it is used, so the construction pattern reads plainly. Behaviour must not change: the null-when-already-built answer and the release in finally stay as they are.

Today every case in this factory that builds a singleton follows the same shape. It does an unlocked null check on the static instance field, synchronizes on the holder class, and asks InitGuard.A00 with the current instance and the injector. If that returns a guard, it builds the instance inside a try and calls q.A01() in the finally. This holds for BlockAccessSentryReceiver, ScopedDependencyHolder, GltfFeatureGate, InlineSproutsRankingHolder, FacecastShareCache and the LaunchTimestamp field. The logic is fine. The names A00 and A01 simply say nothing about what they do.

In InitGuard, A00 is the real implementation. It returns null when the current instance is non-null, and otherwise it returns a fresh guard. A01 is the real release, which decrements the per-thread depth once. Alongside them sit acquire, enter, begin, create, start, get, guard and tryEnter, all forwarding to A00, plus release, finish, exit and end forwarding to A01. Readability suffers because the opaque names are the canonical ones and the readable names are thin wrappers.

I could leave InitGuard alone and just switch the call sites to the existing acquire and release wrappers. That would compile, but it keeps A00 and A01 as the real methods and adds one forwarding hop per call. A cleaner fix makes acquire and release the actual implementations, renames A00 to acquire and A01 to release, and points the remaining aliases (enter, begin and the rest, plus finish, exit, end) at the new names. The class Javadoc also mentions A00 and A01 by name, so it needs rewording to say acquire and release. I am keeping the other aliases for now because I have not checked every caller; whether they can go is a separate question.

Once A00 and A01 are gone, every caller must move in the same step or the build breaks. That covers this file, the other ServiceFactoryRange classes, NegativeFeedbackRegistry (which passes a user scope rather than the application injector) and whatever else calls them. A project-wide search for A00( and A01( on InitGuard is needed. I also need to make sure no unrelated class's A00 or A01 gets caught up in the rename.

The edge cases stay exactly as they were, because only the method names change. When another thread has already built the instance by the time the lock is taken, acquire sees a non-null current and returns null, and the case skips construction. When the constructor throws, release still runs from finally. Release guards itself with the released flag, so calling it twice, for example through an alias and then directly, only decrements the depth once. The binding-cycle detection mentioned in the Javadoc lives in the acquire body, which I am not touching beyond its name.

A test should pin down that acquire returns null for a non-null current and a usable guard for null. It should check that release is idempotent, so the depth returns to its prior value after one or two calls. It should confirm that a factory case like GltfFeatureGate's builds exactly one instance across repeated lookups. A further check should make a constructor throw and confirm that a later lookup on the same thread can still build rather than being mistaken for a cycle.